The review data handler is hard to read because it uses placeholder names: the message parameter is "paramMessage" and the JSON payload is "o". Readable names are wanted so the flow is easy to follow. Behaviour must stay exactly as it is.

In handleMessage the handler first dismisses the progress dialog, even when nothing arrived. It then casts the message object to a String. If that string is non-empty, it parses it into a ReviewGroupBean on the activity, stores the raw string under "mGroupBeanStr" in preferences, and shows the review groups. The only problem is naming. "paramMessage" and "o" say nothing about their role, so I rename them to msg and json. I keep the rest as it is, including the order where the save comes only after the parse. That order matters because a parse failure must leave the saved string unchanged, as the comment notes.

This is part of a wider tidy-up of unclear names and redundant casts, so the handler's public signature must not change. A test should confirm that empty input still only dismisses the dialog. It should also check that a valid payload still sets groupBean, persists the same string and shows the groups.